The appointment form's binding exposes its views under generic or mismatched names, so callers cannot tell which view is which. The date/time text view cannot be reached from the binding at all. Views should carry names that say what they are, and the date/time field should be reachable.

Today ServiceOrderBinding clears the tags on disabledButton and enabledButton in its constructor. When dirty flag 0x880 is set, it applies disabledButtonVisibility and enabledButtonVisibility to those same two buttons. FormBinding is moving to descriptive field names. The button passed in the deleteButton slot becomes cancelAppointmentButton, and the one in the closeButton slot becomes deleteAppointmentButton. FormBinding also takes one more TextView at the end of its constructor, stored as dateTimeInput. That breaks this subclass in two places. It has to hand bindings[2] to super as the last argument. Its button references also have to follow the new names.

I'll keep the visibility logic as it is. The locals disabledButtonVisibility and enabledButtonVisibility can keep their names, because only the target fields change. One edge matters: every trailing argument is a TextView, so passing bindings[2] in the wrong position would still compile and bind the wrong view without complaint.

Other FormBinding subclasses probably need the same update, and I still need to look at them. A test should check that dateTimeInput is the view at index 2. It should also check that the cancel and delete appointment buttons get the visibilities they did before when flag 0x880 is set.